The transaction-success detail half modal still takes its layout from the old per-module LayoutIds and is wired to its own dedicated router type. Screens across the app now draw on one shared layout resource and common navigation interfaces. This modal should follow suit so it stays consistent with the rest of the success flow.

Right now SuccessTransactionDetailHalfModal imports LayoutIds from app.resources, and its default layoutId is LayoutIds.half_modal_transaction_detail. Its lateinit router is typed as SuccessTransactionDetailHalfModalRouter. Other screens are moving their layout references to com.apps.MyXL.R.layout, aliased under the old name. Aliasing it as LayoutIds here too means the constructor default stays the same expression, so only the import changes. I still need to check that half_modal_transaction_detail exists in that R.layout.

For the router, I'll type the field as TransactionSuccessRouter, nested in SpendLimitView. This matches how CardInformationHalfModal now takes CreditCardFormView directly. Whoever assigns router, and whatever this modal calls on it, must fit the new type. I need to check that TransactionSuccessRouter offers everything the modal uses, and update the sites that set the field.

A test should pin down two things. The default constructor must inflate the transaction-detail layout. The modal's actions must reach the assigned TransactionSuccessRouter.